The single-chip gift dialog activity gets its layout, view ids, strings and mipmaps through an intermediate resource holder class, `vrm7` in `com.alipay.sdk.m.resource`. That holder is being retired across the app, and several other activities are moving to the application's generated `R` class (`li.charge.haolichong.R`) in the same pass. This dialog needs the same treatment so it keeps compiling once the holder is gone. It should then resolve its resources directly from the app's `R`. Behaviour must stay exactly the same: same layout, same ids, same receive and draw text, same button images.

Right now `yiskoxo4.onCreate` inflates `vrm7.layout.activity_one_chip_dialog`. It looks up `iv_gift`, `iv_gift_receive`, `iv_close` and `tv_countdown` through `vrm7.id`, and decodes `common_receive` through `vrm7.string`. `onReceiveClicked` decodes `common_draw` for the analytics event sent via `rygctrdmq8`. The two image swaps also go through `vrm7.mipmap`: `ic_one_chip_button` when the countdown is skipped, and `ic_chips_button` in `initCountdownAnim`. Every one of these references depends on that one import.

The need comes from the wider cleanup. Sibling activities such as `ChipsDialogActivity`, `tbrvts4` and `gkga2` are moving off their resource holder classes (`vrm7` or `AppResources`) and importing `li.charge.haolichong.R` directly. If this file keeps importing `vrm7` while the holder is being phased out, it either stops compiling or leaves one lone consumer keeping the holder alive. I want every caller on the same source of truth.

The simplest route is to swap the import for `li.charge.haolichong.R` and change the `vrm7.` prefix to `R.` on each use, leaving the member names untouched. I considered keeping `vrm7` as a thin alias for `R`. That would leave an extra indirection that the other files are dropping, and mixing the two styles invites drift. A straight rename also keeps the change mechanical and easy to review. Nothing about control flow changes. The `"22000"` account check, the `adConfig` null and `isAutoPlayVideoTheNextDay` checks, and the countdown animator setup all stay as they are.

The main risk is that a name existed in `vrm7` but is missing or spelled differently in the app's `R`. If so, the compiler flags it rather than it failing at runtime, so a clean build is the real gate. I should also check that every `vrm7` mention in this file is replaced. A leftover would fail once the import is gone, which again is caught at compile time. A subtler concern is whether `vrm7` ever mapped a name to a different resource than `R` now does, for example a different drawable under the same name. That needs a look at how `vrm7` was defined before I trust that the visuals are unchanged. `pcy7.getDecodeText` takes an int resource id, so passing `R.string` values fits the same signature.

Beyond this file, the other users of `vrm7` need the same conversion. Once none remain, the holder class itself can probably be deleted. I should search the project for `com.alipay.sdk.m.resource.vrm7` and `AppResources` to confirm nothing still depends on them, including any reflection or resource lookups by name.

For testing, there is little logic to pin down, so a smoke test of the dialog is most useful. Launch it with `PRODUCT_NAME`, `PRODUCT_PIC` and `PRODUCT_CHIP` extras and confirm the layout inflates. Check that `iv_gift`, `iv_gift_receive`, `iv_close` and `tv_countdown` resolve to non-null views. Confirm `ic_one_chip_button` appears when `adConfig` is null, and that `tv_countdown` becomes visible with `ic_chips_button` when the auto-play config is on. Confirm the receive click still fires the `setfragmentt_singlepackguide` event with the decoded draw text.